The shared user-session model keeps the favourite total in a field called contactName, and every favourite screen reads and writes it through getContactName/setContactName. Anyone reading those call sites expects a person's name, not a number. The field and its accessors should be named for what they actually hold, the overall favourite count.

In TravelFavoriteFragment, a successful favourite reads favoriteModel.getContactName(), parses it with NumberParser.parseInt, adds one and stores it back through setContactName. Only after that does it notify the "wedding_favorite_status" observers and then bump getWeddingCount the same way. The value is plainly a string counter, and the same misuse of contactName shows up in the hotel, wedding, celebration and travel screens and in the image activity. I am renaming the field in UserSessionState to allCount, with getAllCount and setAllCount. Adding a new field beside contactName would not do. Every one of these sites would then have to migrate together anyway, or the counts would drift apart between two fields.

This is a pure rename. The arithmetic, the "+ 1" and "- 1" steps and the order of observer notifications stay exactly as they are. I also need to fix the field's initialisation and the reset javadoc in UserSessionState. Then I should search the rest of the project for any getContactName or setContactName callers I haven't reached, including any code that fills the field from a server reply. The compiler will catch leftover accessor calls. A test should check that a favourite-add changes a stored "4" to "5" through getAllCount, and that a removal lowers it by one.